When a push message arrives and no activity is available, CardJumpEventCms.notification is called with a null activity. Today that path builds its intent and pending intent from the null activity. The notification should still be posted in that case, and tapping it should open the message screen for that message id. A test should cover the no-activity case.

Today notification() builds its Intent for AppMessageMainActivity with baseActivity as the context and passes the same activity to PendingIntent.getActivity. The comment above it already expects baseActivity to be null, and that is why FLAG_ACTIVITY_NEW_TASK is added. But with a null context the intent and pending intent are built from nothing. So when no activity is at hand, the notification probably fails to post, or it fails to open the message. My fix is to fall back to Utils.getApp() when baseActivity is null and use that context for both calls. The other option is to make callers always pass an activity, but callers reached from push handling probably have none.

There is a second problem. The request code is the constant 3, and FLAG_UPDATE_CURRENT is set. That means every notification shares one PendingIntent, so a newer message can overwrite the messageId extra of an older notification. I'll pass messageId as the request code instead, so each notification id gets its own pending intent.

In MainShellTest I'll add a case to the existing push test. It calls notification with a null activity and id 9, and the extra carries keyid "M3". The test then checks, through the shadow NotificationManager, that notification 9 exists and that its contentIntent's saved intent has messageId "M3".